The code page helper has ended up with several names for the same job: getEncoder() and getInstance() for the shared default, and decode, getEnumValue and getConverter for converting. Its callers use them inconsistently. The kern data section should obtain its marker bytes through the one standard accessor, getInstance(), so the API can be tidied without breaking the parser.

KernDataSection builds its start pattern "StartKernData" and its three end patterns from CodePage.getEncoder().getBytes(...). The three end patterns are "EndKernData" followed by CRLF, CR or LF. Elsewhere in the project, callers are being moved to CodePage.getInstance() paired with getBytes/getString, and getConverter is giving way to getUnicodeEncoding. getEncoder is an outlier accessor for the same default code page, so I am switching this class to getInstance().getBytes(...). The pattern text and the order of the end markers stay exactly the same. Changing only the accessor is the smallest fix and keeps the line-ending handling intact.

The point to confirm is that getInstance() returns the same single-byte default encoding that getEncoder() returned. If it does not, the marker bytes change and the section never matches. I also still need to check whether any other class calls getEncoder() before that method can be removed. A test should parse a font metrics block whose kern data ends with each of the three line endings. It should confirm the block opens, its children (the pairs section and the track rule) are reached, and the block closes in each case.